Two pickers in the teacher app lose track of the user's choice once the list is long enough to scroll. In the publish screen's room list, if I pick a room, scroll down, and tap the room now shown in the row I used first, it does not stay checked. In the course category picker, the chosen category should keep its checked text colour after scrolling, and other rows should not show that colour. These lists recycle rows, so real users with many rooms or categories see wrong selections. I want both behaviours fixed and covered by tests.

In PublishClassroomListAdapter the click handler marks the tapped item isSelected, sets its background to rb_checked, and then resets the remembered selectedView to rb_normal. When the list recycles rows, the row view that held the first pick can be rebound to another room. Tapping that room makes selectedView the same view as v, so the handler checks the view and then unchecks it. Also, notifyDataSetChanged sets the tracked position to -1 and relies on getView to find it again, so hasSelected reports false until the selected row is bound. My plan is to skip the reset when selectedView is v, and to rescan the items for isSelected inside notifyDataSetChanged. I prefer this over clearing selectedView on rebind because remove and hasSelected then rely on data, not on which views happen to be on screen. The category picker has the same kind of recycling problem, and its adapter still needs a look.

The test needs more rows than the stub data.json has, so that the list actually scrolls and recycles. I will use restartServer with an edit callback. In this test class I add a small copies helper. It deep-copies the first entry of a named array n times and gives each copy its own key ("9" plus the index), so order_code and id values do not collide. Fifteen extra classroom_orders give 16 rooms. Sixteen extra courses give 20 rows in the category list.

The room test picks a time so the address fragment loads rooms, then waits for 16 rows. It keeps a reference to row 0's img and clicks it. Next it scrolls by the list height and asserts that the same view's tag is now above 0, which shows it was rebound to another room. It clicks again and checks that the background came from rb_checked. That checks the exact case where selectedView equals v.

The category test waits for 20 rows and clicks row 2. It then asks for row 19 to force scrolling. Finally it asserts that row 0's text colour differs from text_shen and that row 2's colour equals it. Row 0 is there to catch a recycled view that carries over the checked colour.